The binding behind the document list screen is called BaseRecyclerBinding2, and its generated implementation is ListFooterBinding. Neither name says what the class is for. Give them descriptive names tied to the document list so that readers and tests can find the right binding without guessing.

DocumentListFragment casts getBinding() to BaseRecyclerBinding2 in initViews. It does this to wire mEmptyImage's click listener and to attach a DocumentItemAdapter to mRecyclerView. DocumentListHandler casts to the same type to reach mEmptyContainer, mAdapter.container and mListContainer. MakePdfJobsTest looks the binding up by class. The generic numbered name reads like one of several interchangeable recycler bases, and the concrete subclass name ListFooterBinding is misleading because it is the whole PDF picker layout, not a footer. I'll rename the abstract class to DocumentListBinding and its implementation to DocumentListBindingImpl. I'm not introducing a new abstraction, because every caller already treats this one type as the document list binding.

This is a pure rename. The fields, the constructor arguments and the super(2, …) call stay as they are. Every import and cast has to follow, including those in DocumentListHandler, MakePdfJobsTest and the ListPresenter comment. The similarly vague SettingsItemBinding2 used by AuthRequestActivity gets the same treatment and becomes AuthRequestBinding. The existing tests that find the binding by class and click its views should keep passing unchanged apart from the names.